PairLambda in app.route.guidance imports Unit and the Function0/1/2 interfaces from packages named base and functions, not from the real Kotlin runtime types. It should use the standard kotlin.Unit and kotlin.jvm.functions types, like its sibling lambdas, so it resolves and interoperates properly.

Today PairLambda implements Function2 and imports Unit from base and Function0, Function1 and Function2 from a bare functions package. The @Override comment on invoke also names functions.Function2. Other lambda classes around it, such as ContentLambda in the same package and ToggleCallback, are being moved to kotlin.Unit and kotlin.jvm.functions.*. If PairLambda keeps the old imports, it implements a different Function2 than the callers expect. It probably also returns a Unit that does not match theirs. So I only swap the imports and fix the override comment. The switch on variant and the other imports (compose.*, registration.VideoComponent, ui.ComposeRef) stay as they are.

I do not rewrite the invoke bodies. Because the simple names Unit and Function0/1/2 stay the same, only the import lines need to change. I still need to check how the bodies refer to the Unit value. The kotlin.Unit singleton is Unit.INSTANCE, while other classes have been changed from a .a field to INSTANCE. Any remaining references to base.Unit or functions.* elsewhere also still need a look. A compile check, plus confirming that PairLambda is accepted where a kotlin.jvm.functions.Function2 is required, would pin this down.